The footprint history screen calls its pull-to-refresh layout and header through unclear single-letter methods (j, J, R, F, x) and imports Nullable from an unfamiliar annotation2 package. This code is hard to read and probably does not build against the refresh library and AndroidX as the project uses them. It should use their normal public calls, with refresh behaving exactly as it does today.

Today initRefresh builds a MaterialHeader and calls x(false) on it. It hands the header to mRefresh through j and registers a listener through J. That listener sets requestBeforeDay to 0, so the next response replaces parentItems rather than appending, then calls loadNetData and R. During setup the layout gets F(false) while the loading state shows, and the success callback calls F(true) once content is displayed. It is unclear what these names mean from the code alone. From how they are used, they probably map to setShowBezierWave, setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableRefresh on the SmartRefreshLayout API. Nullable belongs to androidx.annotation.

I will swap each call for its named counterpart one for one and touch nothing else. The reset of requestBeforeDay, the order of loadNetData and finishRefresh, and the enable/disable points stay the same, so behaviour should not change. The same pattern appears in DrugThreeLevelActivity, RecommendProductActivity, DrugSubClassificationActivity, MedicalSalesInfoActivity and probably other screens, and they need the same edit so the build is consistent. A test should check three things: refresh is disabled while the loading state shows, it becomes enabled after a successful response, and a pull resets requestBeforeDay so the list is replaced rather than extended.